The token services interface declares its endpoints with annotations and a return type imported from a package named `unnamed`, not from Retrofit. The related service interfaces are moving to Retrofit at the same time, and this interface should not be left on a type the Retrofit client cannot build.

Every token call should become an ordinary Retrofit form-encoded POST that returns a Retrofit call. That covers unread notification counts, coupon history and listing, retailer coupon earnings, token redemption, click and view tracking, token history, terms update and retailer tokens. Paths, parameter maps and response types must stay exactly as they are.

Today `TokenServicesAPI` imports `ApiCall`, `FieldMap`, `FormUrlEncoded` and `POST` from a package called `unnamed`, and every method returns `ApiCall<...>`. Where those types come from is unclear. What matters is that they are not Retrofit's, so a Retrofit instance asked to create this interface would find no annotations it recognises and no call adapter for `ApiCall`. The other service interfaces, such as `ShopInsuranceService`, `InsuranceAPIS` and `DailyDepositAPI`, are switching their imports to `retrofit2.Call` and `retrofit2.http.*`. This one has to follow the same path so the token endpoints keep working.

The annotation names here already match Retrofit's one to one: `@FormUrlEncoded`, `@POST` and `@FieldMap`. So the fix is to swap the four imports to `retrofit2.Call` and `retrofit2.http.FieldMap`, `FormUrlEncoded` and `POST`, and to change each return type from `ApiCall<T>` to `Call<T>`. This file needs no renaming of annotations, unlike the `@Endpoint` and `@RequestPath` to `@POST` changes elsewhere. I could add an adapter that keeps `ApiCall` as the return type, but that would leave the token module on its own path while the rest of the codebase standardises on plain `Call`. It would also add a layer nobody needs.

I keep the paths byte for byte. `/apis/notification/count-unread-notifications/` is the only one with a leading slash. Under Retrofit that resolves against the host root rather than the base URL's path, while the `api/...` entries stay relative. The class comment already singles out the first path, so I leave that difference alone. The generic types also stay as they are: `JsonObject`, `JsonElement` and `CouponHistoryModel`. That includes `listTokens` returning a raw `JsonElement` so callers can parse it themselves. Each method stays form-encoded with a `HashMap<String, String>` field map.

Every call site that holds, enqueues or executes these as `ApiCall` will probably need updating to `retrofit2.Call` and its `Callback`. I still need to go through the token module's callers for that. A test should create the interface from a Retrofit instance with a mock server and check several things. Each method should produce a POST with a form-encoded body carrying the map's fields. The notification path should resolve from the root while the others resolve relative to the base URL. Responses should deserialise into the declared types, with `CouponHistoryModel` included.